The generated Parcelable wrappers in the model packages (SeldaLixLevelSingle, SeldaLixLevel, HeatmapLabel, SymbolNewsType and others) depend on a package called `k.a` whose types are named `a`, `e_2` and `f_2`. Their methods are one-letter overloads such as `a(int)`, `a()`, `b(Object)` and `c(int)`. Nobody can tell from a call site what these do, and the wrappers cannot be matched against the Parceler library the app uses.

The wrappers should use Parceler's own public identity-tracking, wrapper and exception types directly. Serialized parcels must stay byte-for-byte compatible, and runtime behavior must not change.

In `SeldaLixLevelSingle$$Parcelable`, `read` and `write` follow Parceler's identity protocol, but every call goes through the `k.a` types.

On the read side:
- The first int of each instance is an id.
- `context.a(int)` checks whether that id is known. If it is, `c(int)` checks whether it is still in progress: a reserved id means a cycle, and `f_2` is thrown. Otherwise `b(int)` returns the shared instance.
- For an unknown id, `a()` reserves a slot, and `a(int, Object)` registers the new object before its fields are read.
- After the last field, `amountDelayed`, the object is stored again under the stream id.

On the write side, `a(Object)` returns an existing key or -1. For -1, `b(Object)` assigns a new key, which is written before the fields.

The behavior is right. The problem is that the names say nothing, and the wrapper interface `e_2` hides that these classes are Parceler `ParcelWrapper` implementations.

The fix is to point the wrappers at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and rename each call to its real meaning:
- `containsKey` for `a(int)`
- `isReserved` for `c(int)`
- `get` for `b(int)`
- `reserve` for `a()`
- `put(int, Object)` for `a(int, Object)`
- `getKey` for `a(Object)`
- `put(Object)` for `b(Object)`

I could instead keep the `k.a` types and add readable wrapper methods or comments. That would leave two parallel APIs and keep the dependency on the unclear package. Regenerating from scratch could reorder fields and break parcel compatibility. A straight one-to-one rename keeps the wire format and the control flow exactly as they are.

The delicate part is that the old names are overloaded only by arity and parameter type. The name `a` stands for four different operations: `a(int)` is a presence check, `a()` reserves, `a(int, Object)` registers, and `a(Object)` looks up an object's key. The name `b` is both a lookup by id and a key assignment for an object.

I have to map each call by its arguments, not by its name. Mixing up `getKey` and `put(Object)` in `write` would emit fresh ids for repeated references or lose the -1 sentinel check. Mixing up `containsKey` and `isReserved` would turn every back-reference into a false loop error or hide real loops.

`put` now has two overloads, `put(int, Object)` for reads and `put(Object)` returning an int for writes. Each call site has to resolve to the intended one. In `read` the id is a primitive int, which should select the two-argument form.

The exception message text stays exactly as written, and so do the field order between `read` and `write` and the null handling for strings.

The same rename has to happen in every sibling wrapper: `SeldaLixLevel$$Parcelable`, `HeatmapLabel$$Parcelable`, `SymbolNewsType$$Parcelable`, and any other file still importing `k.a`. Some of these use fully qualified names such as `k.a.e_2` and `new k.a.a()` instead of imports, so searching only the import lines would miss them. Wrappers that call each other's `read` and `write`, such as `SymbolNewsType` using `NameValue$$Parcelable`, pass the context object across. All of them must agree on `IdentityCollection`, or they will not compile together.

I also need to confirm that the Parceler dependency is declared in the build so the `org.parceler` types resolve. I still need to check whether anything else in the project still references the `k.a` package before it can go.

A test should round-trip a `SeldaLixLevelSingle` through a real `Parcel` and compare every field, including null `updateTimeDelayed`-style strings, which should come back null. A second test should write a structure holding the same instance twice. It should assert that the deserialized result shares one object and that the second write emitted only the existing key. If possible, a test should also check that a reserved id raises `ParcelerRuntimeException`. Comparing the parcel bytes before and after the rename would confirm the wire format is unchanged.